The PDF viewer panel no longer builds against the document model. The PDF object classes now expose the object number under a shorter accessor name. The font layer now hands back a font selector whose method names differ from the old font program's. As a result, rendering, printing and resource loading in the panel are blocked. The panel needs to follow the current object and font APIs so that it compiles again. Resolving indirect references, caching fonts and images, and deciding how embedded versus fallback glyphs are drawn must all work exactly as before.

The panel resolves PDF objects in many places with the same pattern. When a value is a PdfIndirectReference, it asks the document for the object by calling getObjectNumber on the reference. It does this for font dictionaries, generic resource dictionaries, XObjects, colour spaces, annotation appearance states, ICC profile streams and image dictionaries. It also uses the object number as an identity key in three places. The first is the fontsById map, which avoids building one font object per page for a shared font. The second is the image cache and skip-list key, "obj_" plus the number plus an underscore plus the name. The third is the JBIG2 globals key, the number plus a space plus the generation.

The model underneath has moved on. PdfDictionary already resolves references through getObjNum, and GraphicsState is switching its ICC error log to getObjNum. The accessor the panel calls has been renamed, so every one of those call sites fails to compile. The fix is to use getObjNum everywhere the panel asked for the object number. These are accessor renames in the model, so I expect the value to be the same object number and every cache key to keep its current form. I should still confirm that getObjNum on a direct dictionary returns what getObjectNumber used to. The fontsById lookup and the "obj_" image ids depend on that, so a shared font or image is not split into duplicates.

The glyph drawing path in the text-showing code is the other break. currentFont.getFontProgram() now yields a FontSelector rather than a FontProgram, so the local variable has to take that type. Three calls change with it. The outline call becomes getGlyphArea, with the same arguments: the font, the render context, the glyph id, the glyph name and the current width. hasGlyphTable becomes hasEmbeddedProgram, and isSubstituted becomes isFallback. I keep the condition in the same shape, requiring an embedded program and not a fallback. Only then does the panel apply the font-matrix AffineTransform to the returned area. Anything else keeps the other branch. Inverting or loosening that test would draw substituted glyphs with the embedded font's matrix, which would distort them. I need to check that hasEmbeddedProgram and isFallback carry the same meaning as the old pair and are not merely similar names.

I could have added a deprecated getObjectNumber alias on the model to avoid touching the panel. However, the other classes are already moving to the new name. Keeping two names for one value invites drift, so I rename the calls instead. I leave everything else in the panel alone. The assignments to PdfIndirectObject2 from document.getObject stay as they are for now. I still need to check that getObject's return type is compatible with them, now that PdfDictionary's get returns PdfObject.

For edge cases, the fonts argument itself can be a reference. In that case fontId is taken from the reference's number before it is resolved, and that behaviour has to stay. Casts to PdfDictionary after resolution can still fail on malformed files, as before. The JBIG2 key also reads getGeneration, which I should confirm still exists under that name.

Tests should cover a few things. One is a document whose pages share a font through an indirect reference, asserting a single cached font instance. Another is an image drawn twice, asserting one cache entry under the "obj_<n>_<name>" id. A third is a page with an embedded font and one with a substituted font, checking that only the embedded one goes through the transform branch. Finally, I should resolve annotation appearance states and ICC profiles given as indirect references.